The confirm click handler in the rate-us dialog, like many other classes, performs its parameter null check through a helper from the image-loading library's engine package. An unrelated third-party dependency ends up carrying core Kotlin-style null checks. The handler should use the standard Kotlin runtime check instead.

Right now `DialogConfirmClickListener.onClick` takes the captured `RateUsDialog` and calls `t.g(dialog, "this$0")`. It then invokes `getOnRatingChanged()` with `getRating()` and dismisses the dialog. The helper `t` lives in `com.bumptech.glide.load.engine`, and its name is unclear. A null guard has no reason to depend on the image loader's internals. Its behaviour is also hard to read at the call site. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent clearly. I swap the import and the call and keep the same argument and the same "this$0" label, so the rest of the handler does not change.

The same pattern repeats in the close-click listener, the observers, the compare tasks, the SDK classes and other places, so those get the same replacement. I'll probably grep for any leftover `t.g(` uses. A test should confirm that clicking confirm still passes the current rating to the callback exactly once and then dismisses the dialog.